The SDK's logging, threading and HTTP helpers are spread across several packages (util, common.util, http, and others). Some classes import one location and some import another. The helpers should live in one internal package tree, and every caller should reference that single location so the build stays consistent.

This file imports HttpResponse and StringResponseHandler from jp.jalvevik.sdk.http, and AdLogger and AdTaskRunner from jp.jalvevik.sdk.util. Those helpers are being consolidated under jp.jalvevik.sdk.internal.http and jp.jalvevik.sdk.internal.util. HttpResponse, StringResponseHandler and AdTaskRunner now exist there, and other callers already import AdLogger from internal.util. Once the old packages go away, these imports stop compiling, so I point them at the internal packages. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes alive. That split is the inconsistency we are trying to remove.

Only imports change here. However, some other classes are also switching from AdLogger.d to AdLogger.debug, so I still need to check whether this file calls any renamed logger method. The internal HttpResponse has a package-private constructor, so code here should only consume responses and never build one. A clean compile of the whole SDK is the real check. A test should confirm that the request and response flow still reads bodies as UTF-8 and that callbacks still reach the main-thread handler.